When the market account detail screen is reopened in a restored process, it has no cached account detail and crashes while setting up its buttons. It should open normally instead, with the bill list entry hidden when no detail is available.

Right now the view setup in MarketAccountDetailActivity hides or shows tvBillList by reading accountDetail.h5AccountDetail directly. After the process is restored, the cached detail (WalletData.marketAccountDetail, according to the test) is probably null, so this line throws. The online service and help center entries read from BaseData, not from accountDetail, so they are unaffected.

The smallest fix is to treat a missing detail the same as an empty h5AccountDetail. A null accountDetail then hides the bill list, because there is no link to open. I'm not finishing the activity or fetching the detail again here. Other places in this class that read accountDetail still need a look. The test should reopen the activity after clearing the cached detail and assert that tvBillList is GONE. The sibling AccountDetailActivity gets a similar null guard on balanceInfo when it refreshes.